The campaign task classes give the states in which each action is allowed as bare integers such as {0} or {1, 2, 0, 3}. Readers cannot tell which campaign states these mean without looking up the numbering elsewhere. The allowed states should be written by name so each task's requirement reads clearly and stays consistent across the tasks.

Each AbstractCampaignTask subclass passes an int array of permitted campaign states to the super constructor. ResetDispositionsTask passes {0}, meaning a reset is only allowed while the campaign is not running. The other tasks do the same thing: ResetListPosTask, ResetCampaignTask, ResetDropCallStatsTask, StartCampaignTask, StopCampaignTask and ForceStopCampaignTask. The numbers 0 through 3 only carry meaning through the numbering in com.syratec.cc.interfaces, and the only thing that shows the intent here is the MSG_CANNT_RESET_CAMPAIGN message.

I'll use the existing CampaignStateValue constants in place of the bare numbers: NOT_RUNNING, RUNNING, STOPPING and STARTING. I'm not adding a new enum because the superclass takes int[], so it stays untouched. The numbering implied by the current arrays is 0 for not running, 1 for running, 2 for stopping and 3 for starting. I still need to check that those CampaignStateValue constants really have those values, because a mismatch would quietly change which states each task accepts. Apart from that, behaviour should stay the same. A test should confirm that a disposition reset is still accepted only in the not-running state and rejected in the other states.